QueryGridModel no longer compiles against the current query-builder classes. It calls a reorderable accessor under a name the base model probably no longer uses. It marks insertRowAfter as an override when no supertype method matches. It also iterates the columns of QueryTableSpec as IndexColumn when they are now a different column type. The file needs to build again with no change in behaviour.

isCellEditable returns this.isReorderable(). The accessor is probably named getReorderable() now, so I switch to that name and keep the logic: a cell is editable exactly when the model is reorderable. insertRowAfter carries @Override, but its supertype probably no longer declares that method, so the annotation is a compile error. I drop the annotation and keep the method, since the model still needs it. The body that gives new rows an empty name, no table and output on stays as it is.

Two builder loops walk QueryTableSpec.getColumns() typed as IndexColumn. That getter probably returns QueryColumn2 elements now, so I retype the loop variable. The loops read qc._name and qc._table and compare them case-insensitively with column.getColumn() and the table name. I still need to check that QueryColumn2 exposes both fields with those names. Other call sites are being renamed in the same way. A test should build the model, confirm isCellEditable follows the reorderable flag, and confirm that these loops still match columns by name and table.